The add-city screen keeps the partly chosen province, city and district in a separate `poiLocation` holder, with setter calls and `provinceValue`/`cityValue` reads. The city being built is also tracked elsewhere in the view model. Because there are two copies, they can drift apart: the breadcrumb label and the reset logic read one, while the rest of the flow may use the other. The screen's state handling should read and reset a single current-city record in the view model. The visible behaviour should stay the same.

Today `LocationStateCollector` handles each `AreaSelection` state. On the initial state it shows the scroll view, hides the search-result and selecting panels, and clears province, city and district through `poiLocation.setProvince/setCity/setDistrict("")`. In the province step it shows `poiLocation.provinceValue` in `tvCurSelectingLocation` and clears city and district. In the city step it shows "province.city" from `provinceValue` and `cityValue` and clears district. So the collector's picture of the selection depends on a holder that seems to exist only to feed this label and these resets.

I want `currentCity` in the view model to be the only record of the selection. The collector then assigns `currentCity.province`, `city` and `district` directly and reads them for the label. I keep the same clearing order: each step clears only the levels below it, so the province chosen at the city step still shows. I could keep `poiLocation` and mirror its values into `currentCity`, but that leaves the two-copy problem in place.

Other files need to follow. The observer should collect `viewModel.uiState` rather than `areaSelectionFlow`, and that flow still has to emit the same `AreaSelection` values the collector's `when` expects. The view model also gains a private `finish(auto)` that emits on `eventFlow` when the screen closes, with `auto` true for the locating path. Any remaining `poiLocation` users probably need a check or removal. A test should go through initial, province and city states and check two things: `currentCity` holds only the levels above the current step, and the label reads "province" or "province.city" as before.